The flight list adapter names its library types through short, unclear qualified names, such as a base class called `g.f.a.d_2`, a consumer type `h.a.c0.f_2`, a builder reached via `g.b.a.a.a()`, and a broadcaster reached via `e.q.a.a.b(...)`. Nobody reading the file can tell which libraries these come from, and the same unclear names repeat across the other list adapters and view helpers. The adapter should refer to these dependencies by their real library types, so the code can be read, searched and maintained. Behaviour must stay exactly the same: rendering, tag drawables, click navigation and the refresh broadcast.

The adapter now extends `g.f.a.d_2<ModelFlightItem, FlightViewHolder>`. Its nested `FlightClickConsumer` implements `h.a.c0.f_2<Int>`, and its `accept` opens the flight detail for `item.fid`. `setTagDrawable` builds its compound drawable from a chain that starts at `g.b.a.a.a()`. `sendRefreshBroadcast` sends an intent with action "action_refresh_refresh_attention_list" through `e.q.a.a.b(activity).d(intent)`. From their usage these are the multitype item binder, the RxJava `Consumer`, the `TextDrawable` builder and AndroidX `LocalBroadcastManager`. I'll import those four types by name and use them in place of the unclear qualifiers.

I'm limiting this to the type references. The member calls on those types keep their current short names, such as `n(...)` for creating the view holder, `b(...).d(intent)` on the broadcaster, and the `a().e().g(...).c(...).b(...).f(...).a().d(...)` drawable chain. Renaming them would mean changing what the types expose, and that is a separate job. The type parameters stay as they are, including the unused `T` on `FlightClickConsumer`. Changing either would widen the scope past a readability fix.

The same substitutions have to land consistently in the other adapters and helpers that use these names: the Java flight list adapter, the electronic-process flight adapter, the airdrome, airline and node-image binders, and both `ViewHelper`s. The Gson serializer reached via `g.j.c.f_2` should also be replaced there. If any file is missed, two names would refer to the same class, which makes searching and refactoring unreliable. I'll search the project for the old qualifiers before I finish.

Checking this mostly comes down to compiling, since no logic changes. I'd still like a light test or a manual check of four things. Tag drawables should still render with the same colours and dimensions from `d9`, `d11` and `d1`. Tapping a row should still open the detail for the right `fid`. The refresh broadcast should still go out with exactly the action "action_refresh_refresh_attention_list". Registered receivers should still pick that broadcast up.